The exam screen's code for loading a paper's questions is named as if it fetched an "exam channel list". The presenter method, the two view callbacks and their doc comments ("获取考试专辑列表") all say this. What they actually do is call the question-list API and return QuestionsInfo items for one paper. Please rename them so they describe what they do. This is purely a naming cleanup, and behaviour should stay the same.

Today ExaminationPresenter.requestGetExamChannelList takes a userid and paper_id and calls AnswerQuestionApi.requestGetQuestionList. It reports back through onGetExamChannelListSucceed with a list of QuestionsInfo, or through onGetExamChannelListFailure with the throwable's message. The presenter's own doc comment already says "获取试卷题目列表", but the IExaminationFragment comments and every method name still talk about an exam channel/album list. That mismatch misleads anyone reading the fragment. I'll rename the trio to requestGetQuestionList, onGetQuestionListSucceed and onGetQuestionListFailure, which matches the underlying API call. I'll also correct the interface comments. Keeping the old names and only fixing the comments would leave the confusion in every call site.

Because this is a rename across an interface, the interface, the presenter and ExaminationFragment all have to change together, or the build breaks. The fragment calls the request in two places: the branch that passes paperId directly, and onCreateOneExamSucceed, which uses model.paperId after storing examId. Both need updating. Its overrides of the success and failure callbacks must be renamed too, while their bodies (filling questionsInfos, showing "获取试题失败") stay as they are. Any other implementers of IExaminationFragment or callers of the old names probably exist elsewhere and still need a look. There is no behaviour to test beyond a successful compile. At most, an existing test should confirm that both callbacks still fire on success and on error.